In AudioTest, the doc comment on the `started` helper wrongly says it returns the activity the screen started last. In fact it takes the next started activity and skips the system's permission requests. Separately, the assertion message for a missing list row still carries leftover height and item-count debugging. The comment should say what the helper really does, and the failure message should be kept readable.

The `started` helper calls `getNextStartedActivity` on the shadow of the given activity. It loops while the intent has no component, so it passes over permission-request intents and then checks the class. The current comment says "the class of the activity that the screen started last, with its intent", which misdescribes this on two counts: it takes the next intent rather than the last one, and it quietly skips the system's permission asks. I want to rewrite the comment so readers don't expect last-started semantics.

In the row-finding helper, the `assertNotNull` message appends " h " with `rv.getHeight()` and " n " with the adapter's item count. These look like leftovers from chasing a layout problem, and they make the failure text noisy. I plan to keep the missing text, the texts in the RecyclerView, and the latest toast, with a comma before the toast. Nothing else depends on the message, and behaviour stays the same.